The shared pieces the match screens depend on (the preferences presenter, the load-more base fragment, the match list listener and the adapters) now expose Kotlin properties and a listener callback that takes nullable arguments. The cricket result fragment, like its live, upcoming and football siblings, still calls them through getter/setter methods and overrides the old non-null callback, so the module no longer builds. Bring these fragments in line with the new API so the app compiles again, without changing what users see: the same filtering, leaderboard, share, match-info and pull-to-refresh behaviour.

Right now MatchResultFragment reads the stored country and state with mSharePresenter.getCountry() and getState(), checks login with isUserLogin(), toggles loading state in onRefresh through setMProgress and setMLoading, and overrides onItemClick(type: String, match: MatchData). The classes it talks to now probably declare these as Kotlin properties, and MatchListener probably declares onItemClick with String? and MatchData?. A Kotlin property cannot be called through its JVM setter name from Kotlin, and an override has to match the interface's nullability, so each call site must move to property syntax and the override must take the nullable types. The same edits are needed in MatchLiveFragment, MatchUpcomingFragment, the football fragments and MatchFragment, and probably in other callers, which still need a look.

I could make the interface non-null again, but the nullable signature looks deliberate on the listener's side, so I'll adapt the callers. Inside onItemClick, type is only compared with ==, which handles null without trouble. match is dereferenced only inside the leaderboard, share and MatchInfo branches, so I'll use match!! at the first dereference in each branch. Smart-casting then lets the rest of the branch use match directly. A null match in those branches now throws a NullPointerException; the old signature never allowed one, so I expect the adapter never sends null, but that is worth checking. A null type or an unknown type falls through and does nothing, as before.

Behaviour must stay the same. onRefresh still turns progress off, sets loading, calls fetchData, turns progress back on, and stops the spinner when there is no connection. The 1500 ms click check and the parameter map keep their logic. A test should check that getCompleteMatchAds gets the presenter's country and state, and that onRefresh leaves mProgress true afterwards. It should also check that each click type still opens the leaderboard, share sheet or LeagueDetailActivity with the same extras.